In the manage-notifications list, a network row's background colour is sometimes wrong. It can show greyed-out or white according to some other network in the loop rather than the network that matches the row's label. The row's background should reflect the notification status of the network it actually shows, so users can see which networks have notifications off.

Inside the inner loop over each model's networkInfo, the code sets holder.topNetworkLayout's background whenever orgName is non-empty. It uses grey for notification status "0" and white otherwise. That happens before checking whether the row's name equals ssidName plus the network's name. So every iteration with an org name repaints the row, and the last model visited decides the colour even if it isn't the matched network. Iterations with an empty orgName skip the repaint, which makes the final colour depend on loop order.

I'll move the colouring inside the label-match block, next to the setOnOfFSwitches call, so the colour follows the same "last match wins" rule the comment already describes. I keep the orgName condition with a TextUtils.isEmpty check, so a matched org-less network still gets white. I'll write the comparison as "0".equals(...) so a null status doesn't throw. The existing holder != null guard comes after the new call, so it protects nothing there; probably worth a look. A test should bind a row with several networks and check that its colour follows only the matching network's status.